State holders in the gym feature code are typed with an unclear name, f0_2, where Compose's MutableState is meant. Readers cannot tell what the types are. Every reference, here and in the related desk and roster files, should use the real state type so the code reads plainly.

In GymItemLambda, the kind 0 constructor takes its handler as androidx.compose.runtime.f0_2<Any?>. The content branch casts handler back to that type, reads its value as a String, and shows the mismatch error only when the text is non-empty and flag is false. The type name is unclear, yet it is used exactly like a mutable state holder: something whose value is read and, in other files, assigned. The fitting fix is to refer to androidx.compose.runtime.MutableState everywhere. Keeping an alias or wrapper would only move the confusion somewhere else. The type argument stays Any?, so casting the value to String still depends on the caller putting a String in the state, as the existing comment says.

The same rename has to happen in AddGuestItem's fields and import, in RosterFormAction's constructors and casts, and in DeskLambda2's parameters and casts. Any remaining references in files I haven't checked yet still need a search. Nothing should change behaviorally. A compile of the feature plus a check that the gym name error still appears only for non-empty input with flag false covers it.